In the file selection step of the wizard, each item's controls, including its Browse button, should line up on one row. Right now they drift onto separate rows in a staircase pattern, so the dialog looks broken and it is hard to tell which control belongs to which entry.

The item panel uses a GridBagLayout with one shared GridBagConstraints. Before the loop over ITEMS, gridy is set once to GridBagConstraints.RELATIVE, and inside the loop gridx changes for each component of an item, starting at 0. With RELATIVE, the layout puts each new component just below the one added before it, whatever its column. So the components that should share a row each drop one row lower and end up stepped diagonally.

The simplest fix is to stop relying on relative placement. I will give every item an explicit row by setting gbc.gridy = i in each loop pass, just before gridx = 0. Every component that item adds then inherits the same row until the next pass. I rely on nothing in the loop resetting gridy, which still needs a quick look. A check should confirm that for each i, the components for that item, including browseButton[i], sit at the same gridy and that different items sit on different rows.